The public methods `removeValue` and `containsValue` on `FilterManager` take three strings named `str`, `str2` and `str3`. Callers and IDE hints get no clue which argument is the condition type, which is the key and which is the value, so it is easy to pass them in the wrong order. This matters most because both methods are public entry points for filter logic. The parameters should carry meaningful names, and the behavior of both methods must stay exactly as it is today.

Today `removeValue` first lets `PatchProxy.proxy` intercept the call. It then fetches the `ConditionMap` and, unless a second proxy check on the map intercepts, looks up the condition using `ConditionMap.buildKey(str, str2)`. If a condition is found, it calls `removeValue(str3)` on it. `containsValue` also runs through the proxy and then delegates to `getConditionMap().containsValue(str, str2, str3)`. The roles are clear from how the arguments are used: the first two build the lookup key as a type/key pair, and the third is the value removed from or checked in that condition. I am renaming them `type`, `key` and `value`. This matches the `removeCondition(type, key)` call just above, and other classes in this cleanup get the same kind of readable names.

This is a pure rename. The order of the `Object[]` arrays passed to `PatchProxy.proxy` must not change, and neither may the method ids 13824, 13825 and 13886 or the `Class[]` signatures. Any patch redirect that depends on argument position must keep working. I also keep the existing comment accurate. A missing condition is still a no-op, and a condition left with no values still stays in the map. I am not changing that behavior here.

Java callers bind by position, so no call site needs editing. A test should pin down the unchanged behavior. Removing a value from a condition that exists drops only that value. Removing from a type/key pair that does not exist does nothing and throws nothing. `containsValue` returns the map's answer for the same triple, and an emptied condition stays in the map.